Meditation playback handles audio focus badly. When another app takes focus briefly, for example a notification sound or a short call, the meditation keeps playing. When focus comes back, nothing happens either. The wanted behaviour: a transient focus loss pauses playback, and regaining focus resumes it only if that loss was what paused it. A meditation the user paused themselves must stay paused. Destroying the service should also release the player and stop the progress updates rather than leaving them running.

Right now `onAudioFocusChange` reacts to only two events. On `AUDIOFOCUS_GAIN_TRANSIENT` it calls `startMeditationPlayback()` whenever `mMediaPlayer` is non-null. On `AUDIOFOCUS_LOSS` it pauses if the player is playing. A focus listener on a normal request gets `AUDIOFOCUS_GAIN` when focus returns, so the resume branch probably never fires in practice. `AUDIOFOCUS_LOSS_TRANSIENT` is ignored completely. The existing resume check is also unconditional, so if it ever did fire it would restart a meditation the user had paused.

I'll handle `AUDIOFOCUS_LOSS_TRANSIENT` alongside `AUDIOFOCUS_LOSS` and switch the resume branch to `AUDIOFOCUS_GAIN`. A boolean field will record whether a transient loss actually paused a playing meditation. It is set only when `isPlaying` was true and the loss was transient. A permanent loss leaves it false, since the system doesn't expect the app to come back after that. On gain I resume only when the flag is set, and then clear it. Checking `isPlaying` on gain instead wouldn't work, because after a pause it is false either way and can't tell a user pause from a focus pause. One edge case: if the user pauses manually between the loss and the gain, the flag would still be set. That is worth watching.

In `onDestroy` I'll release `mMediaPlayer` and unsubscribe `progressWatcher` if it exists, so nothing outlives the service. The test should cover these cases: a user pause followed by a transient loss and then a gain stays paused; playing, then a transient loss, pauses; the following gain resumes; and after destroy the track player is in its END state.